The tracking code sends the wrong fields to the analytics source, and it no longer fits the current data models. Member barcode and sign-up events use the customer ID where the tracking identity should be used. Cart-button clicks send the brand code in place of the maker/entry code. The restock-registration event sends price, size caption, quantity and an image URL where it should send goods number, goods name, maker name, colour and size. Some source fields are now nullable, and tracking must not pass null where a string is expected. The events need to carry the right data so analytics stays meaningful.

Today `TrackingRepository` builds each event straight from model fields. For member barcode and signup it passes `loginData.customerId` and `signUp.customerId`. The tracking system keys users by the karte identifier, so these calls should pass `karteId`. The cart-button click passes `goodsInfo.brandCode`, and the reporting side probably expects the maker/entry code `mkEntrCd`.

`trackItemView(CartSkuInfo)` feeds `trackRegisterRestock` with price, size caption, quantity and a colour image URL. Those don't describe the item in the terms the event expects. I want goods number, goods name, maker/entry name, colour name and size name. This looks like an argument-order and field mismatch more than a missing feature, so I'll remap to the right fields rather than change the source method.

Several model fields are now nullable: `FeedItem.author`, the cart `Item`'s `productName` and `brandCode`, and `goodsNm` and `mkEntrNm`. At the call sites I'll coerce them with `orEmpty()` instead of changing the tracking source signatures. That keeps the existing `?: ""` convention used for `key` and the barcode.

Other repositories are being moved onto renamed models at the same time. So I need to check that `karteId`, `mkEntrCd`, `goodsNo`, `colorNm` and `sizeName` exist with the types these calls expect.

Tests should pin down three things:
- The member barcode and signup events carry the karte ID, not the customer ID.
- The cart click sends `mkEntrCd`.
- The restock event arguments arrive in the new order, and null author, name or brand values become empty strings.